When the editor closes while a save or video export is still running, the app can crash. Once the screen is gone and the background work finishes, the callbacks still try to show a toast or close the activity, but there is no activity left. What should happen instead: a save that finishes after the editor has closed still keeps the file in the album and closes its progress dialog, and then does nothing else. No crash, no toast, no attempt to refresh a screen that no longer exists.

In onDestroy the presenter already drops activity, screen and mediaItems by setting them to null. The old comment there says late save and delete callbacks would find these null, but nothing in the callbacks handles that. The reload path that runs after a delete calls activity.finish() when the list comes back empty. Both save paths, for photo and for video, call ToastUtils.showToast(activity, activity.getString(...)) on success. The video path does the same in its error handler. Each of these throws a NullPointerException if it runs after onDestroy.

I want to keep nulling the references so the presenter doesn't leak the activity. So the fix is to check for a null activity at each of those points rather than hold the activity longer or cancel the work. Cancelling would be wrong for saves, because the file should still land in the album. DialogUtils.dismiss(dialog) and resetting exporting still run before the check. After the check, each save success handler returns early, skipping the toast, the MediaEntry creation and the screen update that depend on the activity. The error handler logs the stack trace either way, and only shows its toast when an activity exists. The delete reload guards only the finish() branch. I'll probably confirm that the setMediaList branch is safe when screen is null, since that also depends on onDestroy timing. I'll update the onDestroy comment to describe what now happens.

A test should start a save, destroy the activity before the save's main-thread callback runs, then flush the scheduler. It should check that nothing crashes and that the saved file exists.